The DNS lookup helper in the network package does not compile. Its filter loop refers to the parsed response's answers through a broken, package-qualified name, and the DNS endpoint is a hard-coded address. DNS lookups should build again, group answers by record type as before, and use the same shared service endpoint configuration that other lookups use.

Today dnsLookupGoogle puts the request URL together from a literal resolver address, then passes it to urlToResponse inside a use block. This file never imports that helper, so I have to import it from com.syvanor.helpers.http. In parseDNSResponse, the loop that fills the TreeMap calls forEach on com.syvanor.helpers.network.Answer. That treats a field of the parsed bean as if it were a package-level symbol, so it cannot resolve. The fix is to read Answer from responseBean, which the function already has in hand. I keep the null-safe call so a response with no answers simply yields an empty map.

For the endpoint I use ServiceUrls.dns from the shared http helpers instead of a local constant, because the whois lookup moves to ServiceUrls the same way. I append the name and type query parameters as before. A test should feed parseDNSResponse a sample body and check that the groups come out sorted and that unknown type numbers fall back to their string key. It should also cover a body with no Answer field.